Sharing a video from the player opened out of the follow feed does not increase that video's share count. The share sheet appears and the share goes through, but the count on the server never changes. It does count when sharing from the other player. Shares should be counted the same way no matter which feed the video was played from, so that authors and ranking see correct numbers.

In PlayVideoListFragment2 the more-sheet callback that fires after a share item is tapped is `onCommentCount(int count)`, and its body is empty. So the sheet works, but nothing reports the share to the backend. The callback's name is unclear given what it is used for. I am leaving the name as it is so that other callers of the interface are unaffected. The fix is to report the share from inside that callback using the existing `DeleteDynamicVideoPresenter.addShareCount`, which the other player probably already uses. I would rather reuse that call than add a new request path, so both players hit the same endpoint. I will construct the presenter with a null view because no UI feedback is needed. That means I need to check that the presenter does not dereference its view when the request finishes. I also need to confirm that the int the callback receives is the video id that `addShareCount` expects.

For the test, VideoMoreSheetTest currently types `player` as NewPlayActivity. I am widening it to FragmentActivity so the same `more` helper can drive the follow player. That needs a fixture that follows an author and opens the first followed video, and `FeedFixtures.playFirstFollowed` probably has to be added. The test should pin down that after one share from the follow player, the video's `shareCount`, as seen by the sharer, is exactly 1.